The complaint detail screen picks its status image and progress step by comparing the complaint status against bare numbers (0, 1, 3). That makes it hard to see which number means waiting, rejected or in progress, and easy for it to drift from how the complaint list reads statuses. Status checks should use shared, named status values.

Right now ComplainDetailActivity compares resp.data.status with the literals 0, 1 and 3. Those show the waiting, rejected and doing images and set step 1, 1 and 2. Anything else, including 2, falls through to the finished branch with the feedback text. A comment spells out that mapping, but the numbers themselves carry no meaning. The same magic values probably appear wherever complaints are listed. So I'll compare against named constants on ComplainAdapter instead of declaring private ones here, so the list and the detail screen share one definition. Certificates, punishments and the user screen get the same treatment against their own adapters or BitmapUtil.

This needs ComplainAdapter to expose STATUS_WAITING, STATUS_REJECTED and STATUS_DOING as ints equal to 0, 1 and 3, so the comparisons stay numeric. I still need to check that in the adapter. Behaviour must not change. The branch order stays the same, the else still catches 2 and unknown values, and the rejection reason still comes from rejectContent. A test should feed each status, plus an unexpected one, and confirm the same image and step as before.